In buildRecordCode, the local holding the position part of the record code is named million_thousand_hundred. That name has nothing to do with what the value is, which is the padded one-based position or the fixed "00" for small video. Rename it so the method reads clearly, leaving the generated codes unchanged.

Right now buildRecordCode turns index+1 into a string. For the small-video zone it overwrites that with "00". Otherwise it adds a leading "0" when the string has at most one character. Then it joins page, column, zone and that suffix into recordCode. The variable name million_thousand_hundred is unclear and suggests a digit grouping the code never does. The value is just the position segment, so positionCode says what it holds. This is a pure rename, and every use sits inside this one method, so nothing else has to change.

I will not touch the padding logic. That means positions 1 through 9 still become "01" to "09", wider numbers stay as they are, and small video stays at "00". Any existing test should still pass unchanged. Worth pinning down: index 0 gives suffix "01", index 99 gives "100", and the small-video zone gives "00" for any index.